GeneratedFont still builds its FreeType parameters from the old colour type, Rgba with fields r, g, b and a, and from FontProvider and FontSpec in the old `text` package. Across the project, colour handling now uses app.geometry.Color2, and font specs and providers live in the `fonts` package. FontSpec's colours are now Color2 values, so GeneratedFont no longer matches them and has to be brought in line. Fonts must keep exactly the same text, border and shadow colours as they have today.

Right now the constructor takes each colour from the spec: the text colour, the border colour and the shadow colour. It reads each one as an Rgba and copies its r, g, b and a into a new libGDX Color on the FreeTypeFontParameter. FontSpec now exposes color, borderColor and shadowColor as app.geometry.Color2. Color2 names its components red, green, blue and alpha. The spec and the provider interface also come from `fonts` instead of `text`. So the imports and the field reads no longer match anything.

The fix is mechanical. I change the three imports, type the local variables as Color2, and read the red, green, blue and alpha fields. I could add a helper that converts Color2 to a libGDX Color. But the file already repeats the conversion inline three times, and keeping that form makes this a plain type swap with no new behaviour. The order of the work has to stay the same. The comment says every style setting must be on the parameter before generateFont is called, so all colour assignments stay ahead of that call.

On edge cases, the new FontSpec defaults borderColor to opaque black when it is passed null. shadowColor is always a fixed semi-transparent black. So none of the three colours should be null here, although I want to confirm that color itself is never passed as null. Callers such as DimensionsDisplay now use FontSpec.create. Other users of the old packages probably still need checking. A test should build a GeneratedFont from a spec with known colours and confirm that the parameter's color, borderColor and shadowColor match those components exactly.